The configurator's actions refer to the app interface through names it does not have: showing a message, navigating to a screen, and getting the main-thread scheduler. Those call sites cannot compile against ConfiguratorView. Give the interface these entry points so the actions work without rewriting every implementation.

Today ConfiguratorView exposes setPreference(key, value), openScreens(...) and refresh(), but nothing named showMessage or navigateTo. It also gives no way to reach the scheduler where loaded results come back to the views. The configurator's actions call the interface by those other names, so they do not compile. I could rename the existing methods, but every implementation and every current caller depends on them. So I am adding default methods that forward instead. showMessage(message, ui2d) calls setPreference, and navigateTo(screen) calls openScreens with that single screen.

For the scheduler, a default mainThreadScheduler() that returns AndroidSchedulers.mainThread() keeps implementers untouched. A test view can override it to return a trampoline scheduler. Related pieces sit alongside: AppController gets getApp() and forwarding helpers, and AppSchedulers wraps the same main-thread scheduler. A test should check that showMessage and navigateTo reach setPreference and openScreens with the same arguments.